There are no end-to-end tests yet for searching: within a guide and its transcripts, the library, the store, and related knowledge (jobs 7 to 10). Writing them needs the same steps the guide tests already use: signing in, opening a guide from the library grid, waiting for the action-bar title, reading text views, and getting the options menu. Today those steps exist only as private helpers inside the guide tests. The shared bread guide also needs more pages so searches have something to find. The guide tests must keep passing against that larger guide.

Today GuideJobsTest has its own private helpers. openGuide adds a Google account, signs in, and waits until the library grid has two children. It then idles the main looper for 1100 ms, because the library looks for a guide to resume about a second after loading. After that it clicks the grid row whose Guide id matches, and waits until the cover's get-started view is visible and the nav drawer contains "Related Knowledge". navTitles, text and waitForTitle are small wrappers. Two tests also repeat the same block: invalidate the options menu, idle until a given item appears, then fetch the shadow's menu.

The new search tests need all of this. They must open a guide, wait for titles, read text, and get the menu so they can reach the action_search item. Copying the helpers into a second test class would let the two copies drift, especially the timing-sensitive resume delay. So I'm moving them into AppTestSupport as public static methods that take the activity: openGuideFromLibrary returns the MainGuideActivity, and navTitles, text and waitForTitle take the activity as a parameter. The repeated menu block becomes optionsMenu(activity, itemId). It invalidates the menu, waits for that item, and returns the Menu. I'm keeping GuideJobsTest's private openGuide, navTitles, text and waitForTitle as one-line delegates so the test bodies stay readable and unchanged. The two inline menu blocks become single optionsMenu calls, one for menu_autoplay and one for menu_view_on_desktop.

The helpers need to capture the activity in anonymous Callables, so it has to be final in the support class. That is why openGuideFromLibrary holds it in a final local and returns it, rather than assigning a field. text and waitForTitle only need a plain Activity. navTitles needs MainGuideActivity for getNavDestinationItems. AppTestSupport picks up the imports that move with the code: Activity, Menu, View, ListView, TextView, Guide, NavDrawerItem, ArrayList and List.

The fixture side matters too. The search tests need more text to match against, so the bread guide in the test content server gains pages. That data lives in the server fixtures, which I still need to update and check. As a result, the nav drawer for guide 101 now lists "Resting the Dough", "Steam and Crust", "Cooling" and "Storing Bread" between "Kneading" and "Baking the Loaf". The cover test's full nav-title assertion has to list them in that order. Other assertions, such as the header title, subtitle and "with Welcome", should be unaffected.

The video completion test also shifts. When onCompletion fires, the app plays the next page in order. That next page is now "Resting the Dough", not "Baking the Loaf". The last page viewed for the current guide becomes 1014, where it was 1013. I'm reading this as the inserted page taking the next page id; the fixture needs confirming before I trust that number. The test's wait still idles 100 ms after the title settles before checking the stored page.

Tests should pin down a few things. The shared openGuideFromLibrary must still leave the activity on HomeFragment with the cover visible. The expanded nav order must be asserted in full so any fixture reordering shows up. The autoplay-to-next-page behaviour must land on the new neighbour and record its id. The new SearchJobsTest will then use the same helpers, with text and waitForTitle as static imports and optionsMenu for the search view. That keeps both classes on one sign-in and menu path.